Every lock-protected screen, including the dashboard screen, settings, change pattern, fingerprint, app theme and the media folder view, keeps its own copy of the same bookkeeping. Each one stores the flip sensor listener and the screen lock/unlock receiver, swaps the receiver on each resume, and releases both in onDestroy. The copies can drift apart, and a screen that forgets one step leaks a listener or receiver. The cleanup should be handled once for all of these screens, and each screen should only state what it registers.

Right now each activity has two fields, flipSensorListener and phoneLockStateReceiver. In onCreate it assigns the flip listener after registering it with the SensorManager. In onResume it unregisters any earlier PhoneLockStateReceiver, registers a new one for USER_PRESENT and SCREEN_OFF, and stores it. In onDestroy it unregisters both. All of these activities already extend HostActivity, so that is where the duplicated code should go. HostActivity will get unregisterOnDestroy(listener), which records a sensor listener and unregisters it on destroy. It will also get registerScreenReceiver(receiver, filter), which replaces the previously registered screen receiver and drops the last one on destroy. Each activity then loses its two fields and its onDestroy lines. The shake detector stop/unregister stays in each activity because it varies per screen.

One edge case: the old code unregistered the flip listener through the activity's own sensorManager field, so HostActivity has to get the SensorManager itself. Another: when the activity is destroyed, the host's cleanup has to run during super.onDestroy without trying to unregister a receiver that was never registered. Receivers registered on each resume must still be replaced and not pile up. I need to apply the same change to every HostActivity subclass, including files beyond the ones I've listed. A test should resume an activity several times, confirm that only one receiver stays registered, and then destroy it and check that neither the sensor listener nor the receiver remains registered.